DynamicShareActionProvider keeps its own copy of the Context it was built with, even though ActionProvider already holds that context. The duplicate field is redundant and can drift from what the base class provides. The provider should rely on the context it already inherits.

Today DynamicShareActionProvider stores the constructor's Context in a private final field. The constructor also passes the same context to super(context). The only use of the field is when the share action fires: the provider builds an ACTION_SEND intent with the configured shareDataType and the listener's extras, then calls startActivity on a chooser. ActionProvider already exposes that context through getContext(), so the field only mirrors base-class state.

I'll delete the field and its assignment, and start the chooser through getContext(). Behaviour should be the same, because getContext() probably returns exactly what was handed to super. That still needs a quick check against the support library version in use. No other code seems to touch the field, since it's private. A test should confirm that tapping share still launches a chooser wrapping an ACTION_SEND intent with the right type and extras. Separately, the tests' title helper is moving into UserSteps so it can be shared.